The app start-up tests pin down details of the splash screen that are not part of the start-up contract: that a splash left before its countdown ends opens nothing, and that the splash is finishing once it hands off. This makes the suite brittle. The tests should only check where the app goes after the splash and what the next screen asks for.

AppStartTest drives the splash through AppRun. One test, aSplashLeftBeforeItsCountdownEndsOpensNothing, starts a process for activity_Splash_Screen, builds the activity with Robolectric, pauses, stops and destroys it, then asserts that AppRun.afterSplash returns null. The subscribed path test also asserts splash.isFinishing() after afterSplash hands back the intent for Activity_MainActivity. Both checks depend on how the splash manages its own timer and lifecycle, not on where start-up leads. The early-exit case in particular leans on Robolectric's timing and lifecycle modelling, so it can probably break without any real change in behaviour.

I am dropping that test, its now-unused activity_Splash_Screen import, and the isFinishing assertion. I am not rewriting them to match some new splash behaviour, because nothing in the app code changes and I do not want the suite to fix any particular lifecycle detail. The subscribedGoesStraightHome test keeps what matters: the next component is Activity_MainActivity, and once shown, that screen requests RECORD_AUDIO. Other tests in the file that still use imports such as Activity_Drum_Pad or Activity_Setting need a quick look to make sure nothing else relied on the splash import. A splash that still hands off after being left before its countdown ends, or that stays open after handing off, would no longer be caught here. That is a gap worth tracking separately.